In the landing page's first-launch dialog, the two clickable spans built over the dialog text are named click1 and click2. Those names don't say which link is which, so anyone editing the dialog has to read each handler to find out. The names should show what each link is. Behavior must stay exactly the same.

The method that builds the first dialog loads R.string.first_dialog_content into a SpannableString. It creates two anonymous ClickableSpan objects, each of which colors its text #F5A623 in updateDrawState. It attaches them at fixed offsets 43–47 and 48–52 with SPAN_INCLUSIVE_EXCLUSIVE, then sets LinkMovementMethod so taps reach the spans. The only problem is naming. click1 and click2 tell a reader nothing. Going by their order in the dialog text, the first link is probably the user agreement and the second the privacy policy, so I'll call them agreementSpan and policySpan. Before settling on that, I still need to check what each onClick opens.

This is a local rename only. The span objects, offsets, flags, color and movement method all stay the same. The hardcoded offsets depend on the string resource and are fragile, but changing them is outside a rename. The variables are method-local, so nothing else in the project needs to change. The same cleanup is going through other classes with similarly vague locals. No new test is needed beyond confirming the code compiles and both links still respond to taps.